Two helpers used across many activities have unreadable names: the one that saves the favourites list to SharedPreferences and the one that animates the next layout change. Call sites should show what each does, and every caller must be updated together so the build stays working.

Today every activity calls two static helpers by unreadable class and method names. One takes the item list, a SharedPreferences editor and a key, and saves the favourites list after the star toggles in onOptionsItemSelected. The other takes binding.getRoot() right before fields are cleared, results are written or a card is hidden, so it probably sets up a transition for the next layout change. No one can tell that at the call site, which makes the code hard to review and search. I'm renaming them in place to ListPrefsOutline.saveJsonList and LayoutTransitions.animateNextChange, keeping the androidx.appcompat.graphics.drawable and androidx.constraintlayout.core packages so imports and fully qualified calls only change in name.

The signatures stay as they are, so arguments and behaviour at each call site don't change. In this file that means the favourites save in onOptionsItemSelected and the transition in clearInput. The helper classes themselves and every other caller must be renamed at the same time. That includes RandomActivity, FontSizeActivity, LrcSearchActivity, IdCardActivity, SpecialTextActivity and Rc4Activity, and probably more beyond those. A project-wide search for the old names should come back empty. The check is a clean compile, plus confirming that toggling a favourite still persists the list under the same preference key.